The favourite-list picker activity no longer builds against the composable screen it hosts, because the named arguments it passes do not match what the screen expects. The picker must compile again and behave exactly as before: return the chosen list, open wishlist creation, and add to a bag.

SelectFavouriteListActivity calls SelectFavouriteListScreen with the named arguments item, onItemClick, openCreateFavouriteList, itemViewModel and onAddItem. The screen's parameter names are probably now retailItemCommunication, onBack, createFavouriteList, favouriteListViewModel and onSelectedBagClick, so every named argument here fails to resolve. I need to confirm that against the composable's actual signature. The names that now describe the callbacks, such as onBack for the callback that returns a result and finishes, fit what the lambdas do. The fix is to rename the arguments at this call site. I could switch to positional arguments, but that would hide any mismatch in parameter order, so named arguments stay.

The lambda bodies must not change. The return lambda still puts BAG_NAME, BAG_ID and IS_DELETE_ACTION into the Intent, sets RESULT_OK and finishes. The create callback still starts CreateWishlistActivity. The bag callback still checks ConnectivityUtil.isConnectionAvailable before doing tracking and sync, and otherwise shows only a toast. Any other callers of this screen, and any previews, probably need the same renames. A test should check that choosing a list returns those three extras with RESULT_OK.